Push notifications can only be exercised from inside the push test itself: delivering a push message, reading what was posted and tapping the notification are private helpers there. Someone using the app from the terminal through the start command cannot send a push and then open it, so that flow can't be tried by hand. I want `push` and `notification` commands in that terminal session, backed by the same steps the tests use. I also want a test proving that a second message replaces the first notification and that tapping it opens the second message's page.

Today the push test has two private push helpers. `receive` puts the data map into a Bundle, adding `gcm.n.body` when a notification body is given. It then builds `TCommFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` made from that bundle. `notifications` reads `allNotifications` from the shadow of the app's `NotificationManager`. The tap is done inline: the test takes the saved intent from the notification's `contentIntent` and launches it through the driver, then settles. None of this can be reached from outside the test class, so the terminal runner in `StartApp` has no way to deliver or open a push.

I'll move these steps onto `AppDriver` as `push`, `notifications` and `tapNotification`, which is where the other simulated inputs already live. Copying the helpers into `StartApp` would leave two versions to drift apart, so I'm not doing that. The test and the terminal should go through one code path. That way whatever the terminal shows is what the test checked. The same reasoning applies to the camera-frame helper that `AddDeviceTest` keeps privately, which is becoming a driver `scan`.

With the helpers gone, this file no longer needs the `NotificationManager`, `Bundle` and `RemoteMessage` imports. The calls change to `driver.push(...)` and `driver.notifications()`, and the named argument becomes `body`. In `StartApp`, `push` takes "title|content|url" and pads any missing parts with empty strings. It compares the last notification before and after the push by identity, so it only prints a notification when a new one was actually posted. `notification` taps it.

The main edge case is a repeated push. The app probably reuses one notification slot, but the test should prove it rather than assume it. So the notice flow first pushes an "Earlier" message pointing at NoticeDetail id=6, then the "Door" message pointing at id=7. It then requires `notifications().single()` with the Door title and text on the app's channel. Next, `tapNotification` has to land on `NotifyActivity` loading the id=7 URL with `?lan=en` inserted. If the older notification remained, or if tapping opened the stale URL, the test would catch it. `tapNotification` should act on the latest notification, because that is what a user taps.

The data-less test stays as it is apart from the new calls. An empty map posts nothing. A message carrying only a notification body also posts nothing. A message with only a `url` posts one notification whose intent carries `dest_url` unchanged, and missing keys simply come through empty. After the move, I'll run both push tests and try `push` followed by `notification` in the start session to confirm the printed line and the page that opens.